The policy update code is hard to read because its local names mislead. The parsed policy object has an unclear name. The variables holding the user-certificate and allow-HTTP flags carry an "old" suffix, yet they end up holding the incoming values that get written to the database. The record reader for the policy table also misspells its allow-HTTP local. Anyone checking which value is compared and which is stored can misread the flow. The names should say what each variable holds, and stored policies, return values and exceptions must stay exactly as they are.

Right now the method parses the incoming policy string into a JSONObject called fietPolicy, and I can't tell what that name is meant to say. It then forces product-specific flags: multiDevicePerUser and genOtpWithDevice are set to 0 for FIDO, and fidoUserCert and allowDevFacetsHttp are set to 0 for MOTP and OTAC. Any other product returns false. It reads the new flag values with getInt, so a missing key throws JSONException before anything is written. Next it loads the stored record through findPolicy and compares the stored flags with the incoming ones to decide whether MOTP or OTAC data has to be cleared. Finally it writes the row with an insert, and falls back to an update inside the catch.

The naming problem is sharpest with userCert_old. First it holds the stored user_cert from policyRecord, which fits the suffix. After the comparison it is reassigned from fidoUserCert in the JSON and written into the user_cert column. At that point it holds the new value, so the suffix is wrong. allowHttp_old is worse. It is never loaded from the stored record at all. It is only ever assigned from allowDevFacetsHttp and written to allow_http. The siblings multiUser, multiDevice and userDeviceOtp follow the same load-then-overwrite pattern but carry no suffix. That makes the two "_old" names the odd ones out, and they suggest a distinction the code doesn't make.

I'm going to rename fietPolicy to policyJson, userCert_old to userCert, and allowHttp_old to allowHttp. That matches the unsuffixed siblings. The code also suggests a second option: split each flag into a separate stored variable and incoming variable, or pass the JSON values straight into ContentValues. That would arguably be clearer, but it changes the structure of the method. I want this step to be a pure rename that can be checked by reading it. Restructuring can come later on its own.

The record reader in the database helper has the same kind of problem. Its local for the allow_http column is spelled aloow_http before it is copied into policyRecord.allowHttp. I'll rename it to allow_http so it matches the column and its neighbours. Those names and usages sit inside one method, so nothing outside it should care. I still need to check that no other code in the project refers to these locals or relies on the old spelling, for example through a search. Beyond that no callers are affected, because the method signature, column names and JSON keys stay the same.

Edge cases stay as they are. Product matching is still case-insensitive, and rows are still stored under the name exactly as given. allow_http is still left out of the comparison. findPolicy is still called repeatedly. Whether any of those deserve a change is a separate question, and I'm deliberately not mixing it into a rename. Because the same variables are reused before and after the write-back, I have to replace every occurrence, both the comparison against userCert_f and the two ContentValues blocks. Otherwise one would keep the stale name and the code wouldn't compile.

Tests should show that nothing changed in behaviour. A FIDO update should store 0 for multi_device and device_otp. MOTP and OTAC updates should store 0 for user_cert and allow_http. An unknown product should return false and leave the database untouched. A policy missing any of the keys its product does not force to 0 should throw JSONException before any write. After an update, reading the row back through findPolicy should give allowHttp equal to the value just written, which covers the renamed reader too.